In ReviewContributor, the field holding the RefSpec that is handed to the collector along with every review action item is called `store`. The name suggests a storage object, not a ref specification, which misleads anyone reading the collection code. It should carry a name that says what it holds.

The contributor keeps a final RefSpec built with RefSpec.empty() in a field named `store`. When it collects markers, it loops over review actions, skips anything that is not a ReviewActionItem, and passes the field to collector.add together with each item. Calling that value a "store" hides its role. A reader could take it for the backing collection of reviews, which is really reviewsByPath. I am renaming the field to `spec` so it matches its type and purpose. The alternative of changing the type or building a spec per item would change behaviour, and that is not the goal here.

This is a private rename, so nothing changes at runtime. The same empty RefSpec goes to the collector in the same place. I still need to check the rest of the class for any other uses of `store`, since only part of it is in front of me, and rename those too so it compiles. No new test is needed. Existing tests that check what collector.add receives should keep passing unchanged.